The views and list adapters look up their layouts, view ids and strings through separate holder classes: IdRes, LayoutRes and StringRes in com.dorsanex. This sets them apart from ordinary Android code and spreads one concern over several classes. The wanted outcome is for every lookup to go through the standard generated R class, as R.layout, R.id and R.string. Inflation, casts and displayed text must behave exactly as they do now.

MultiYearView inflates LayoutRes.multi_year_view into itself. It then fetches the year TextView, three month-name TextViews and three MultiMonthView children through IdRes constants and casts each one. The adapters, PregnancyPeriodAdapter, ProfileAdapter, PillListAdapter and NotificationAdapter, follow the same pattern. They also read text through StringRes, for example not_finished, my_calendar, every_day and day_abbrev. These holder classes are probably thin mirrors of R. The standard Android route is to reference R directly, so I am swapping the imports for com.dorsanex.R and changing each reference to the matching R.layout, R.id or R.string member with the same name. CyleviaResourceIds and PillResources stay as they are, because they handle drawables and pill-specific mappings, not the holders I'm replacing.

The one edge case is a name mismatch. If a holder constant ever pointed at a resource under a different name, the direct R reference would fail to compile or would resolve to something else. I need to check that every name, such as year_text_view, month_days_1 to month_days_3 and pill_list_item_checkmark, exists in the XML resources. Once nothing references IdRes, LayoutRes or StringRes, whether to delete them still needs a look. A test should inflate MultiYearView and confirm that all seven children resolve with non-null views of the expected types. The adapter tests should check that the item text still matches, including the "(not finished)" suffix and the day-abbreviation formatting.